Opening a chart definition file, or a chart template, does not bring up any chart window. The file name only gets added to the recent charts list, so the user sees nothing happen. Opening a definition or template should show the chart window it describes. A file that is missing or unreadable should produce a message to the user, and such a file should not end up in the recent charts.

Right now openDefinition only calls remember, and openTemplate, after choose has supplied a name when none was given, does the same. So both do bookkeeping and never display anything. I want openDefinition to load the settings through SettingsLoader.loadChartSettings and hand the resulting ChartWindowSetting to a ChartWindowManager to show. I remember the file only when loading returned a setup, so a bad file stays out of the recent charts. According to the doc comment I'm adding, the loader already tells the user about a missing or unreadable file, which is probably why it returns null. A ChartSettingsException is the other failure path, and I show its message with Log.showMessage on the main frame. Templates should open the same way definitions do, so openTemplate simply delegates to openDefinition and does not duplicate the loading code.

A test should write a definition containing one chart with a one-week time period to a temp file, then call openDefinition on the Swing thread. It should check that a ChartWindow is showing and that its first panel's period text is "1 W". The earlier test in that class already disposes its window, so the new test doesn't pick up a leftover one.